Floating overlays in the town, such as popups above buildings or units, are drawn in the wrong place and do not follow the map when the camera scrolls. They should stay fixed to their map position, whatever the current scroll offset.

Config.paintOverlay hands the Graphics straight to GameState2.paintOverlay with the screen as origin. The floaters, though, stand at map pixel coordinates. With any scroll offset, they land in screen space and drift away from whatever they annotate. I could subtract the scroll from each floater's coordinates at every draw site, but that spreads camera knowledge around. It is simpler to translate the Graphics by the negative CameraScroller scrollX and scrollY around the one call, then translate back so later painting is unaffected. I'll document on the method that the origin is the camera. The translate-back has to be exact or every following layer shifts.

In the same pass I'm tidying positions. Source drops its own posX and posY in favour of the inherited x and y, so readers like GameScreen3 must switch to army.x and army.y. Config's unused state field goes too; I still need to check for remaining references. A test should scroll the camera and confirm a floater renders at map position minus scroll, and that the Graphics origin is restored afterwards.